Dialog and view lookups across the activities wrap every findViewById call in an explicit cast to the view type, even where the generic return type already infers it. The casts are redundant noise and trigger lint warnings. The codebase should drop them so the code is cleaner, with no behavior change.

In DoubtChatActivity's photo-chooser dialog, the camera and gallery TextViews come from dialog.findViewById with an explicit (TextView) cast. Since findViewById on Dialog and View is generic and infers the target type from the assignment, the cast adds nothing and only produces a redundant-cast warning. Removing it keeps the same runtime behavior: a wrong layout type would still fail at the assignment, and a missing id still returns null. I'm only dropping the casts and not switching to view binding here, even though HomeActivity already uses a binding. That would be a much larger refactor of layouts and dialogs.

The same cleanup applies to the other activities, including DoubtDetailAnswer, BaseActivity, DiscussSearchActivity and HomeActivity. Casts that aren't findViewById results, such as the AnimationSet from OptAnimationLoader.loadAnimation, stay as they are. A compile and a quick manual open of each dialog are enough to confirm nothing changed.